Cached text sprites leak or throw when text is drawn on more than one cached layer. Evicting the oldest entry assumes it came from the current layer, so it can miss the real sprite. Clearing the cache also abandons the number sprites without releasing them. Eviction should hit the right layer, and clearing should free everything.

Right now every non-zero-layer text goes into one shared queue, `all`, that only records the string. Once `all.size()>=maxCached`, the oldest string is polled and removed from `textes[layer]`, where `layer` is the layer of the text just created. The existing comment admits the queue mixes layers. If the oldest entry was made on another layer, `remove` probably returns null, so `.destroy()` throws. Even if it doesn't, the wrong map is touched and the real sprite never gets destroyed.

The minimal fix is to record each entry's layer in a parallel queue, `allLayers`, and poll both together. That is less churn than switching to a queue of pairs. The two queues have to stay in step, so the clear path must reset `allLayers` as well. In that same path, `nombres` is reassigned without destroying the old sprites, so I'll destroy each non-null one first. A test should create more than `maxCached` texts spread across two cached layers. It should check that nothing throws and that the evicted sprite is destroyed on its own layer. It should also check that clearing destroys the number sprites.